Several reference providers assign a result to a local variable whose only use is to be returned on the very next line. This happens with empty reference arrays, dynamic versus ordinary variable references in message bodies, and TypeScript module references. The redundant locals add noise and trigger "redundant local variable" inspections. The code should return these values directly, and behaviour must not change.

In the message-body reference provider, the fallback path stores PsiReference.EMPTY_ARRAY in a local and then returns it. createReference does the same in both branches. When the variable name starts with HttpRequestElementTypes.DYNAMIC_SIGN, it builds a dynamic reference, and otherwise an ordinary one. Each result goes into a local named reference and is returned at once. The dynamic path has one more such spot: when variableNameRange is null, it falls back to HttpVariableInMessageBodyReference.create and returns it through a throwaway local. None of these locals is read twice, mutated, or used to narrow a type. The declared type is PsiReference and the factory results are returned as that type, so inlining them cannot change which overload is chosen or what the caller receives.

I am inlining each return instead of rewriting the branches into a ternary, because the early-return shape matches the surrounding code and keeps the comments next to the null fallback. The TypeScript contributor has the same pattern for getReferencesForStringLiteral and for the "types" directive path, so I am cleaning it up in the same pass. Other files probably need the same treatment and still need a look. No new test is needed, since the change only affects form. The existing reference tests for dynamic and plain body variables and for triple-slash "types" directives should keep passing unchanged.